The cached servlet name goes stale: if the name's byte buffer is changed in place, the name getter keeps returning the old string. Also, a ServletException raised while creating the servlet instance should reach callers unchanged, not be handled by the catch-all path.

getName caches nameString and checks freshness by comparing nameCache's data, offset and length with name's. But nameCache is assigned the same ByteString reference as name, so whenever name is mutated in place the comparison is against itself and always matches. The cache then never refreshes. I need a snapshot of the fields taken when the string was built. So I store data, offset and length in their own fields (nameData, nameOffset, nameLength), compare name against those, and also compare the reference itself so that reassigning name invalidates too. A test should mutate name's fields in place between two calls and expect the new text, then reassign name to a fresh ByteString and expect that text as well.

In the instantiation code, a ServletException currently falls into the broad catch (Exception e). That catch probably wraps or converts the exception, which loses its identity for callers. I add a dedicated catch that rethrows it as-is, placed before the generic one. I still need to confirm that the enclosing method declares ServletException. A test should have servlet creation throw a ServletException and assert that the same instance propagates.